The loading scene's robot walk runs on a background thread and reads `walking_robo` on every step. If the scene is disposed mid-walk, that field is cleared and the thread can crash on a null reference. The walk should finish or stop cleanly, whatever disposal does.

Today the walking thread's loop condition and its `setPosition` call each read `walking_robo` again. It moves the robot by a growing `progress` step every 50 ms until x reaches 320. `disposeScene` clears that field, probably on another thread. A dispose landing between two reads turns the next `getX()` into a NullPointerException on the worker thread. The sibling loading scene and the cloud thread in the level scene have the same pattern.

The simplest fix is to capture the sprite once, in a final local, at the start of `run()`, and use only that local inside the loop. Null-checking the field on each pass would still race between the check and the use. After disposal the loop just moves a detached sprite until it passes 320. The scene check after the loop stays in place to guard what follows. A test should dispose the scene during the walk and confirm the thread finishes without an exception.